The module type that the fragment injectors take, AppInjector3, has a numbered, meaningless name, so readers can't tell what it provides. Give it a descriptive name that says what it is, and use that name consistently in every injector, its fields, constructors and comments.

ChangePinFragmentInjector7 keeps an AppComponent and an AppInjector3 module, both set in its constructor. Its Javadoc says the injector map comes from AppInjector3.buildProviderMap and that the screen factory goes into changePinViewModelFactory. The same module type appears in many sibling injectors: VerifyOptionsInjector3, AddCardFragmentInjector2, PhotoTipsFragmentInjector7, RemoveCardFragmentInjector6 and others. The name says nothing about the type's role, so I am renaming the type itself rather than just adding comments.

Java has no type alias. Keeping the old name through a subclass or wrapper would leave two names for the same thing, so I will change every use directly: the field type, the constructor parameter and the Javadoc reference to buildProviderMap. In this class, only the module's type changes. The component field, the constructor assignments and the changePinViewModelFactory wording stay the same.

Other files need the same edit. Some of them still use parameters named appInjector3, and those can stay as they are for now. Any place that constructs these injectors also needs a look. The main check is that the whole project compiles. Beyond that, a test should confirm that inject still fills androidInjector from the module's buildProviderMap().